The video player has three related glitches. When the controller's context is not an Activity, asking for fullscreen is refused, but the controller still reports the fullscreen state as switched. After the SurfaceView surface is destroyed and recreated (for example on returning from background), video does not come back on the new surface. And entering the playing state can leave duplicate progress updates running. All three should behave correctly.

In the fullscreen toggle, the early return for a non-Activity context comes after isFullScreen has probably already been flipped above it. That leaves the flag out of step with the real layout. So in that branch I flip isFullScreen back before returning and nothing changes. I should still confirm that the flip really happens earlier in that method. For surfaces, onSurfaceDestroyed only clears isSurfaceReady and leaves isSurfaceAttached set. The next onSurfaceCreated then skips its whole attach block, so the new holder never reaches the player and queued actions never run. Only continuePlay, playVideo and onTextureDestroyed clear the flag today.

Clearing isSurfaceAttached in onSurfaceDestroyed matches what onTextureDestroyed already does for the texture path. That is better than relying on callers to reach continuePlay again. I also update the comment in onSurfaceCreated to list onSurfaceDestroyed. In onPlaybackStateChanged case 1, sendEmptyMessage(MSG_PROGRESS) can stack on a message that is already pending and double the tick rate. Calling removeMessages(MSG_PROGRESS) first keeps a single loop. Tests should check three things: after a destroy/create cycle the player gets the new holder; repeated entries into state 1 leave one pending MSG_PROGRESS; and a non-Activity context leaves isFullScreen unchanged.